The Utils helper that checks for a network connection without showing the user anything has an opaque numbered name, checkNetwork3. Call sites in the diary fragments, the camera activity, the main fragment activity and the upload utility all gate background work on it: push-triggered refreshes, resume-time reloads, cache uploads and update checks. A reader cannot tell from the name that it is the silent variant and not one that prompts the user. The helper should get a descriptive name that says it checks connectivity without prompting. Every caller should keep exactly its current behaviour.

Today Utils.checkNetwork3 just returns StringUtil.isConnected(context). Its Javadoc says it reports whether the network is usable, without a prompt, for background refresh and before uploads. The name gives none of that away. In DiaryFragment it gates several things: jpush_del when a push item of type 2 or 3 is tapped, onRefresh plus getJpushUrl for accepted push types, the resume-time reload of page 1 when Const.isRefresh is set, the getJpushUrl call tied to Const.isJpushCount, and uploadCache. In all of these, offline is meant to be a silent no-op. Someone reading these sites could easily swap in a prompting check, or wonder why the user is never told they are offline.

I am renaming the method to checkNetworkQuietly and leaving its body alone. I could add a new well-named method and keep checkNetwork3 as a deprecated alias, but that leaves two names for one thing. The callers are few and all inside the app, so a straight rename is cleaner. Another option is folding the check into a shared helper with a "show prompt" parameter. That would change signatures at every call site and mix up the silent and noisy paths, which is the very thing the rename is meant to make clear.

Because the method is renamed and not aliased, every caller must be updated in the same change or the build breaks. That covers DiaryFragment, ClassDiaryFragment, GrowUpCameraActivity, MyFragmentActivity and DataUtil.uploadCache, and probably a few others I still need to search for. The behaviour details have to survive as they are. In the Const.isJpushCount branch the flag is cleared only after getJpushUrl is issued, so an offline resume retries later. In uploadCache, nothing is queued while offline. There is no logic to test beyond a compile check. A test could still confirm that checkNetworkQuietly returns the same value as StringUtil.isConnected.